Schedule notification mail has three problems. When the number of recipients is an exact multiple of the per-mail recipient batch size, the sender runs one extra batch that has no recipients. A missing messenger-use setting can throw an exception instead of simply skipping the messenger notice. Alarm mails show the guidance mail body instead of the schedule's own content. What is wanted: batches match the recipient count exactly, a missing setting is tolerated, and alarms carry the schedule content while schedule guidance mails keep the mail content.

Right now rcvLoop is computed as 1 + rcvCnt/companyMailrcvIdsSize. When rcvCnt divides evenly by the batch size, this gives one iteration too many. The last iteration then takes size = rcvCnt - startCnt, which is zero, and sendSystemMail probably goes out with an empty rcvIds. I'll switch to the usual ceiling form, 1 + (rcvCnt - 1)/companyMailrcvIdsSize. I prefer that to adding a guard for a zero size inside the loop, because the loop bound itself is what's wrong. One edge case needs checking. If rcvIdList is empty, the new formula gives 1 + (-1)/n, and Java integer division truncates toward zero, so for any batch size above 1 that is still 1. That leaves one empty batch, the same as the old code. I should check whether callers already skip this block when there are no recipients.

The messenger check calls messengerUseYn.equals("Y"), which throws a NullPointerException when the value is null. Reversing it to "Y".equals(messengerUseYn) treats null as "not enabled", which is the intended behaviour.

In the mail info builder, setContent is called first with scheduleVO.getContent() and then again, unconditionally, with getMailContent(). So the second call always wins. Alarms should show the schedule content and guidance mails the mail content. I'll apply the mail-content override only when alarmTgtDate is empty, which is what marks the non-alarm path.

Tests should cover recipient counts of exactly one batch, one batch plus one, and two batches, checking the number of sendSystemMail calls. They should also check that a null messengerUseYn doesn't throw, and that the content differs depending on whether alarmTgtDate is set.